The two methods in MainActivity that clear and load the saved checks, deleteChecks and the list loader, are harder to read than they need to be. Each already returns early when the "data" folder under the app's external files directory is missing. After that they set a boolean from the same existence test and wrap the real work in an if on that boolean, which can only be true at that point. Please simplify both methods so the logic reads straight through, with exactly the same behaviour for clearing, reading and parsing check_data.csv.

Both methods build pathData as the "data" folder under getExternalFilesDir(null) and return early if it does not exist. deleteChecks just returns, and the loader returns the empty ChecksList. Then each sets a local check flag to false, sets it to true if pathData.exists(), and runs its real work inside if (check). Control only reaches that test when the folder exists, so the flag is always true and the guarded block always runs. deleteChecks also declares _f as null up front and assigns it only inside the block.

The cause is plain redundancy. The early return duplicates the existence check that sets the flag, so the flag adds nothing. There is a small theoretical difference: the folder could vanish between the two exists() calls. Only then could the old code skip the block. That is a race, not a behaviour anyone relies on. In that case the write or read would hit a missing folder, and FileManager would handle it as it handles any missing file. I should still confirm how writeToFile and readFromFile treat a nonexistent parent before I count that as a non-issue.

I could go the other way: keep the flag and drop the early return. That would leave the nested shape in place and keep the loader's two return paths less obvious. Keeping the early return and removing the flag and its if is clearer, because the guard sits at the top and the body follows flat. In deleteChecks I also declare _f where it is created instead of starting it at null. The body stays exactly as it is. deleteChecks writes an empty string to check_data.csv with the false flag and then calls getChecks(). The loader reads the file, scans it line by line, and splits each line on ";". It skips lines with fewer than 4 fields. It parses field 3 with "dd/MM/yyyy HH:mm:ss" and falls back to new Date() when parsing throws ParseException. It builds CodeChecks(param[1], param[2], dataChecked, param[0]). s.close() now sits after the loop at method level. It is still reached on every path that opened the scanner, so nothing changes there.

Nothing outside these two methods needs to change. The signatures, the file name and the folder name stay the same. I will make sure the existing comments stay next to the code they describe.

A test should pin down the behaviour that must not move. With no data folder, the loader returns an empty list and deleteChecks returns without calling getChecks or creating any file. With a file holding a valid line, a line with three fields and a line with a bad date, the loader returns two entries. Their fields are mapped in the same order, and the bad-date entry carries roughly the current time. After deleteChecks, the file exists and is empty, and reloading gives an empty list.